The image layer in the video template editor is built on Lottie types and fields whose names are unclear: single-letter fields and methods, and classes named like k_2 and g_2. Nobody can easily tell what applying a composition or swapping a bitmap actually does. I want the image layer written against Lottie's public, readable API, consistent with the other layers and the design element. Behaviour should stay the same: layer size still comes from the composition's image entry, and bitmap replacement still logs and does nothing when the drawable has no View.

Today `apply` stores the drawable and, when `composition.d` has an entry for `key`, copies that entry's `b` and `a` fields into `bitmapHeight` and `bitmapWidth`. Otherwise the size stays at 400x400 or whatever an earlier call set. `setBitmap` is worse. It fetches a bitmap provider through `lottieDrawable.e()`. If that is null, it logs "Cannot update bitmap..." through `c_2.b`. If a bitmap is given, it replaces the provider's existing entry with `a(id, bitmap)`. If the bitmap is null, it nulls the entry's `e` field directly. It then calls `invalidateSelf`. There are also unused locals like `bitmapA`, and the comments are the only clue to what these fields mean.

Lottie already exposes all of this publicly. `LottieComposition.getImages()` returns image assets with `getWidth()` and `getHeight()`, and `LottieDrawable.updateBitmap(key, bitmap)` swaps an asset's bitmap. It logs the same "Cannot update bitmap" message and does nothing while the drawable has no View callback. So I'd rather call `updateBitmap` than keep reaching into the provider and copying its control flow. I still need to check how `updateBitmap` handles a null bitmap and whether it invalidates the drawable itself, because the current null branch clears the entry and explicitly invalidates. The `apply` signature changes to `LottieDrawable` and `LottieComposition`, so the base `Layer.apply`, `TextLayer`, `ColorLayer` and `DesignElement` (which builds the composition and drawable) probably all have to move together.

A test should check three things. First, `apply` takes width and height from a composition image asset under `key`. Second, it leaves the previous size alone when there is no such asset. Third, `setBitmap` on a drawable without a View stores `this.bitmap`, does not throw, and leaves the drawable's image unchanged. Once the drawable is attached, the new bitmap should be the one that gets drawn.